The stake-level summary queries still call older names for the aggregator and the SQL totals helper, while the rest of the query code is moving to the consolidated names. Calls need to go through the current group listing and sum-column builder so that every query class uses one naming scheme and the older aliases can eventually be dropped. Results must not change.

Today StakeLevelQueries has two paths. The first runs the query through callAsync and walks aggregator.groups2() to build a BlindStakes and a DatedModelStatistic for each group. The second groups and sums in SQL, building its select list from HandStatisticsQuery.totalsColumns(saturated). Those names are what is left of the earlier API. PlayerQueries is switching at the same time: groups2 to groups, pagedGroups2 to pagedGroups, and submitAggregate/submitQuery to callAsync/queryAsync. This file already uses callAsync, so only the aggregator call and the column helper are out of step here.

I will swap groups2() for groups() and totalsColumns for buildSumColumns, and leave the key/value index reads (getKeyInt(0), getValueInt(0)) and the SQL text alone. This assumes groups() gives the same Group list in the same order, and that buildSumColumns(saturated) produces the same column list for both saturated and non-saturated tables. I still need to confirm both before relying on them. A test should run the stake-level summary on a fixed fact set through both the in-memory and the SQL-grouped paths and check that the stake levels, blind amounts and totals match what the old names returned.